The shared runnable that CallService uses to follow a ringing call, which also drives the fake call screen's theme and the dialer keypad measuring, has a meaningless name (d_2). Readers cannot tell what it is for. It should get a descriptive name everywhere it is used.

When a call arrives in the ringing state, CallService starts a thread running androidx.activity.d_2 with kind 24. That class is a Runnable that dispatches on an int kind and an Object target. According to its own comment, 23 starts the fake call screen's theme on resume, 24 follows a ringing call, and 27 measures the keypad. The name says nothing about this. A second, unrelated class in m9 is also called d_2, which makes it easy to mix the two up. I'm renaming the runnable to CallScreenTask, because every kind it handles belongs to the call and dialer screens. I'm keeping the kind codes and the constructor shape as they are, so behaviour doesn't change.

Every reference has to move with it: the import and the constructor call here, the post in FakeCallActivity, and the fully qualified use in DialpadView. While I'm at it, the m9 event classes get clearer names, and the i_2 runnable in the speed dial and quick response screens becomes ScreenUpdateTask. There's nothing new to test. A build that compiles, plus a ringing call still starting the thread with kind 24, is enough. Any remaining references to the old names still need a search.